After a user signs in, the chat service is not running, so they are not connected to chat. Incoming messages wait until something else starts the service. Signing in should bring the chat connection up right away, using the session that was just stored.

Today `SPUtils.saveObject` writes the session user's fields into shared preferences with `apply()` and does nothing else. Every login path probably funnels through this one method. That makes it the natural place to start `ChatService`, rather than adding a start call to each login screen, such as the SMS login activity, where one could easily be missed. I start the service after the edit is queued. `apply()` updates the in-memory preferences immediately, so a service that reads the token from the same file should see it. That still needs a check against how `ChatService` reads credentials. Calling `startService` again on a repeat save is harmless for an already-running service, but `onStartCommand` should not open a second connection.

A test should sign in as a new user, then confirm the started-service intent targets `ChatService`. Run it, and it should reach a logged-in chat state that lets messages flow to and from a peer on the chat server.